When the activity screen's view model starts, the stored events are not loaded and passed into the screen's state handling, so the screen begins without them. The view model should load those events on init, inside its own lifetime, and feed them to state processing.

Right now the view model exposes `activityUseCase` and `tabUseCase` as aliases for `saveItemsUseCase` and `weatherFetcher`, and it casts `bonusFlow` to `Flow<ScreenAction>`. Nothing hands the stored events to state processing. The loading logic already lives in `app.activity2.LoadActivitiesLambda`. That class takes the view model and a second argument, and it is invoked with a scope and another argument. Its name is unclear, but going by its use it sends the stored events' flow into `processStateCoroutine`, wrapped as `ApiResponse2`. So I would reuse it rather than write a second path that might drift from it.

I'll add a small private extension on `EventLoader` that builds that lambda with `this@ActivityViewModelV2` and invokes it on `viewModelScope`, passing null for the remaining arguments. Tying the work to `viewModelScope` means loading stops when the view model is cleared. A private extension keeps the call in init short and scoped to this class. The init block still has to call it on its `EventLoader`, and I should check that passing null to the lambda is accepted. A test should confirm that stored events reach state processing as an `ApiResponse2` after construction, and that nothing is collected after the view model is cleared.